An incoming call rings the first time, but once a call has been rejected or has ended, the next incoming call shows the ringing dialog in silence. The same likely holds for any looping ring that has already been played once, such as the SOS alarm. A callee who isn't looking at the screen misses every call after the first. Every incoming call should ring audibly, and a callee test should confirm that a second call rings after the first was rejected.

In LauUtil, playLoopRing takes one of two paths. The first time a resource is played, it loads it into loopSoundPool, and the load-complete listener starts it with a loop count of -1. After that, the resource's sound ID sits in loopMap, and later calls go to the cached branch, which calls loopSoundPool.resume with that sound ID. stopLoopRing likewise calls pause with the sound ID. SoundPool's pause and resume expect the stream ID that play returns, not the sound ID that load returns. So stopping probably never paused the real stream, and resuming never started a new one. The second ring is silent.

I'll keep the stream ID that play returns in a field, loopStreamId. The cached path will call play again with a loop count of -1, and stopLoopRing will pause that stored stream ID. Keeping resume and only fixing pause would still be fragile, because a fresh play per ring is simpler and doesn't rely on a paused stream surviving. The pool is built with one max stream, so a single field for the current stream should be enough. The existing cancel of loopRingJob before pausing stays, so a pending first start can't begin after a stop.

The test in calleeBranches needs the shadow of the private static loopSoundPool, which it gets through reflection. Robolectric does not fire load completion on its own. Once the first call is ringing, I'll call notifyResourceLoaded for R.raw.call to mark the sound as loaded. Then I'll reject, clear the recorded plays, and ring again. The check is that wasResourcePlayed(R.raw.call) is true for that second call, which goes through the cached path that was broken.